When a daily-gift result arrives, the gift-opening animation should start on the chat screen, but today it never runs. Shared code can start a suspend block only on behalf of a view model, not within a fragment's lifecycle.

Today the companion of BaseViewModel offers launchInLifecycleScopeFromJava and its $default twin. Both need a BaseViewModel receiver and a BaseViewModel viewModel. The daily-gift callback (tag 0, now in CallbackDispatcher) holds a CampaignFragment and a DailyGiftOpenAnimator block, and no view model, so it has nothing to pass to those helpers. I add an overload of launchInLifecycleScope that takes a LifecycleOwner and an untyped block, returns the Job, and hands off to app.lifecycle.ViewModelUtils.launch. This keeps the launch logic in one place rather than copying it. Its parameter list differs from the existing JvmName'd helper, so the two should not clash on the JVM.

The block is typed Any, so the real cast probably happens inside ViewModelUtils.launch. A block that is not a suspend lambda would probably fail there, not at compile time. I still need to confirm that CampaignFragment is a LifecycleOwner, since the dispatcher passes it as the owner. A test should show that tag 0 starts the animator in the fragment's lifecycle scope and returns a live Job.